When editing their profile, a user whose birthday field holds an empty string instead of null gets past the birthday check, and the save request goes out without a birthday. An empty birthday should be treated as unset, so the user sees the "请编辑生日" prompt and fills it in. Separately, the SD-card save method can leave its file stream open when a write fails; that should not happen.

In editUserInfo the birthday guard only tests `birthday == null`, so an empty string passes and the request is built with a blank birthday. I'll switch the check to TextUtils.isEmpty(birthday), which covers both null and "", and update the seeding comment so it says a null or empty birthday counts as unset. TextUtils is probably already imported in this Activity, but I need to confirm that. The checks still run in order, so birthday stays the first missing field to raise a toast. The name and sex checks are outside this task, and I'm leaving them as they are.

saveToSDCard closes outStream only after a successful write. If write throws, the stream leaks. Wrapping the write in try/finally closes it on both paths and still lets the exception reach the caller. Try-with-resources would also work, but try/finally avoids any question about the project's language level.

A test should check that an empty birthday and a null birthday both produce the birthday toast with no request sent, and that a non-empty birthday moves on to the next check.